Several scene screens, including the scene-type picker, cast values that already have a usable type, such as `(Context) mContext` passed to `Glide.with`. The IDE and lint flag these as redundant, which clutters inspection results and hides real warnings. Please clear these redundant casts and any imports that become unused, without changing how scene icons load or show.

In this activity, `Glide.with((Context) mContext)` appears in three places: the initial icon bind, the icon refresh after fetching scene data, and the icon chosen by the user. Each time, the loaded drawable goes into a `SimpleTarget` that sets it as the background of `rlSceneIcon`. The cast is the only reason `android.content.Context` is imported. `mContext` probably comes from `BaseActivity` with a type that `Glide.with` already accepts, so the cast does nothing at compile time. I still need to confirm that type. If it is an Activity, dropping the cast moves the call to a more specific `Glide.with` overload. That overload probably ties the request to the same activity lifecycle, which I should check. Once the casts go, `Context` has no other use in the file, so its import goes too.

Other scene screens have the same issue: `SetSceneSwitchActivity` does the same Glide cast, and in the selection adapters `(ImageView) holder.getView(...)` is redundant, probably because `getView` is generic. I'll clean those too and drop the unused imports. There is no new behaviour to test. A manual check that scene icons still appear as backgrounds in both create and edit mode is enough.